The single-page launch screen's automatic takeover trigger no longer fits the shared takeover manager it reads from. It uses an older way of getting the automatic takeover and wraps each result itself. The launch screen should still show the first available automatic takeover once, and show nothing when there is none, using the manager as it is now exposed.

In AttemptTriggerTakeoverMapper, when hasShownTakeover is false, the code subscribes to the manager's automaticTakeover on io. It keeps the first element whose value is non-null, moves to the main thread, and then calls TakeoverDataWrapper.from inside Maybe.fromCallable. A null result from that call completes empty, so nothing is queued. Only after that is the wrapper handed to ShowTakeoverStateMapper. The takeover code appears to have moved into a shared AutomaticTakeoverManager under hopper_ui. So I will read through getAutomaticTakeover() and pass the unwrapped value straight to ShowTakeoverStateMapper, with no extra conversion step here. That probably means ShowTakeoverStateMapper now accepts what the manager emits, and I still need to check that. I also import Change from mountainview.mvi.base explicitly.

The empty-when-none behaviour still comes from the filter and firstElement. The separate path where a null wrapper made the Maybe empty goes away, and the comment has to say that. The hasShownTakeover branch and the threading order (subscribe on io, observe on main before mapping) stay the same. A test should check three things. A first non-null value queues exactly one ShowTakeoverStateMapper holding that value. A stream of only null values queues nothing. Having hasShownTakeover set returns the state without queuing anything.